The product menu screen no longer fits the code around it. Its view model now exposes its state, back action and reload under different names. The menu rows are now category titles and dishes, and the title's label is its text. The error view in the layout also has a new name. On top of that, the tab listener's three overrides carry unclear names (a, b, c) rather than the tab-selected, unselected and reselected callbacks. Please bring the screen back in line so that it shows loading, error with retry, empty and menu states again, and so that tapping a category tab scrolls the list to that section.

Today the fragment observes `flux` on the view model and switches over `PoiProductMenuViewState`. It wires retry to `getPoiProductCategories` and back to `backEvent`, and it drives a `loadingErrorView` in the binding. It builds tabs from `PoiProductMenuItem.Category` using `header.title`. The view model now publishes `productsFlux` of type `ProductViewState`, and its methods are now `getPoiProductCategories` and `backEvent`. `ProductMenuItemsViewState.headers` is a list of `PoiProductMenuItem.Title`, which carries `text`. So most references in the fragment point at something that has moved, and the fix is mostly a faithful rename to the current names rather than any change in behaviour.

The tab listener needs more thought. `ProductTabSelectedListener` implements `TabLayout.OnTabSelectedListener`, but its methods are named `a`, `b` and `c`. I don't trust those as the interface's real callbacks. The reselect comment and the body of the scroll logic make the intent clear: `a` is the selection handler, `b` is a no-op for unselect, and `c` re-runs selection on reselect. I am renaming them to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `onTabReselected` will delegate to `onTabSelected`. That keeps the reselect-scrolls-back behaviour and makes the overrides match the interface. I am not rewriting the listener as lambdas or changing its scroll logic, because that would go beyond restoring the existing behaviour.

Inside the listener and the scroll listener, the state is read by casting `viewModel.productsFlux.value` to `ProductViewState.ProductMenuItemsViewState`, and the tab tag is cast to `PoiProductMenuItem.Title`. I am deliberately leaving the existing semantics in place. The cast throws in any state other than items, the catch logs it, and selecting a tab then does nothing. `indexOf` returning -1 skips the scroll. Tags stay consistent because `setupTabs` now stores the `Title` itself as the tag, and that is the same object type that sits in `productsMenuItem`. As a result, `indexOf` finds the header row by data-class equality. One edge case follows from this: two categories with the same name would compare equal, so the lookup would land on the first one. I am not changing that here. The `isTabScrollPending` guard in the scroll listener stays as it is.

I am also tightening `showError` to take a non-null `LoadingState`. The view model builds `ErrorViewState` from concrete values such as `LoadingState.InternetError`, so the error state probably never carries null. Matching that type removes a nullable that `errorView.showState` would otherwise have to accept.

Beyond this file, the layout's error/loading view id has to actually be `errorView` for the binding to compile, and that still needs a look. The adapter and view holders should already work with `Title` and `Dish`. The injector now assigns `baladLogger` on the fragment, so the fragment's logger field probably has to carry that name as well, and I need to check that in the parts of the class I am not otherwise touching.

For tests, I want to pin down a few things. Each `ProductViewState` renders the right visibility combination across the recycler view, the text view and the error view. Retry on the error view calls `getPoiProductCategories`, and the toolbar's right button calls `backEvent`. Tabs are created one per `Title` with its `text`, and the first tab is selected. Selecting a tab scrolls the layout manager to that title's index, and reselecting the current tab repeats the scroll. Selecting a tab while the state is loading or error does not crash.